The composable wrapper classes in the expense UI and the purchase screens reach the Compose runtime through the unclear names `Z.q_2` for the composer and `Z.e_2.L` for the changed-flags helper. Readers cannot tell what these calls do, and the code is harder to check against Compose. I want these wrappers to speak in the Compose runtime's own public terms, with unchanged behaviour.

`OptionsList.invoke` casts its first argument to `q_2` and picks one of three calls by `mode`. Mode 0 calls `SurveyFields.MultiCheckbox`, mode 1 calls `SingleSelectField`, and any other value calls `CheckboxGroup`. Each call passes `Z.e_2.L(this.changedBits | 1)` as the last argument. The behaviour is fine, but the names hide it. The argument is really the Compose `Composer`, and the helper is the runtime's `updateChangedFlags`. So I cast to `androidx.compose.runtime.Composer` and call `RecomposeScopeImplKt.updateChangedFlags` directly. I could keep the odd aliases and only add comments, but using the real library types lets the compiler check the signatures.

What must stay fixed is small. The `| 1` on `changedBits` stays, the argument order stays (`items` comes first only in `CheckboxGroup`), and the three-way dispatch stays. The same rename probably has to reach `ContentLambda`, `ActionContent`, `RealmContentWrapper`, `ScreenWrapper` and `SliderWrapper`. There, `c0_2` becomes `MutableState`, and each callee's parameter type needs a look so the casts still compile. A test should check that every mode still reaches the right composable with the same forwarded flags.